On the detail screen opened with a built-in video, choosing a different built-in video through the custom-video button does not stick: the stored default video goes back to the one the screen was opened with. The user's pick should be kept.

Today, when DetailActivity loads the default entry, it reads the "rawid" extra from its launching intent. If that id is nonzero, it copies the raw resource over the stored default video on every load. After the custom-video picker returns a different rawid, the screen probably reloads. That reload still sees the original intent's rawid and copies the first clip back over the user's choice. I want the intent's raw video copied only on the first load, so I gate the copy on `!fresh`. I will confirm that `fresh` is true exactly on the reloads that follow a pick, and I will reword the comment to match. I prefer this over rewriting the launching intent because it keeps the change small.

The launcher test should open the detail screen with clip_green and check that the stored default.mp4 matches it. It should then click imgbtn_custom_video and feed back a result whose rawid is clip_blue. Finally it checks that the stored file now holds the clip_blue bytes, not clip_green.